PageState's hashCode and toString, like the toString of many small state, action and command classes, route through helper methods with unclear names (Z.a_2.h, atd.aa.a_2.m) whose behaviour is not obvious at the call site. They should use plain Java, so readers can see what is computed, while hash values and printed text stay exactly as they are today.

Today PageState.hashCode seeds with Boolean.hashCode(showButtonsAsEnabled) * 31, folds the next four flags in declaration order through nested Z.a_2.h(acc, flag, 31) calls, and adds Boolean.hashCode(showInProgressButtons) last without a multiply, as the comment says. toString builds everything up to "showInProgressButtons=" and then calls atd.aa.a_2.m(builder, value, ")"). My reading is that h(acc, b, 31) is probably (acc + Boolean.hashCode(b)) * 31 and m appends the value and suffix and returns the string. I still need to confirm both before writing the arithmetic and StringBuilder chains out by hand, since a wrong guess silently changes hashes or output.

Inlining beats keeping the helpers because the shape is only a couple of operations and the comment already documents the order. The same m call shows up in many other toString methods, including ShopRoute, HasNewItems, SetAutoMopArmExtension and SetDefaultCountry, so I will replace them all the same way and drop the now-unused import in SetDefaultCountry. Whether a_2 has any callers left still needs a look. Tests should pin the hashCode for several flag combinations against the old values, check that equal states hash equally, and check the exact toString text, including the closing parenthesis.